The session object exposes the current tourney under seven different accessor names and the current big sale under three. Tourney and BigSale also carry alias methods like getReward, getPicture, getImage, isRunning, isShown, getKind and getText. One alias is actively misleading: BigSale.getTitle does not return a title but the sale's time-left text. Screens and tests use a different alias at each call site, so it is hard to tell that they all read the same object. Please collapse these so each object and property has a single name, with no visible change to any screen.

Today ServerSession has a block of accessors under the comment "The names the pages call". getEvent, getPromo, getTournament, getCurrentEvent, getCurrentOffer, getCurrentRoom and getActiveBoard all return the one tourney field. getSale, getActiveEvent and getCounter all return bigSale. The inner classes add more one-line aliases of the same kind. On Tourney, getText forwards to getDate, getKind returns state, and isRunning, isEventVisible and isShown all forward to isStarted. getPicture and getImage return boardRegion, getReward(index) returns awards[index], and getName returns title. On BigSale, getTitle returns getTimeLeftText and markOpened calls load. The dialog code in this screen mixes several of these names. The draw code reads getCurrentEvent, the click handler uses getTournament, dialog setup uses getCurrentOffer, the out-of-credits path uses getCurrentRoom, and the header uses getActiveBoard and getActiveEvent. A reader naturally assumes these are different objects.

The fix is to delete the aliases and have every caller use the canonical accessors. Those are getTourney and getBigSale on the session, and getDate, getState, isStarted, getBoard, getPrize, getTitle, getTimeLeftText and load on the inner classes. I could keep the aliases and mark them deprecated. But that leaves BigSale.getTitle returning time-left text, which is exactly the kind of name that causes the next bug. Removing the aliases outright also lets the compiler list every remaining call site, so nothing is missed.

In this screen the substitutions need care, because some canonical names are not obvious from the alias. Mode 41's header must call getBigSale().getTimeLeftText(), not getTitle. The board-title header reads getTourney().getTitle() in place of getActiveBoard().getName(). Since getName returned title, I'm assuming Tourney.getTitle returns that same field, and I should confirm it. The dialog icon arrays for types 31 and 32 swap getImage for getBoard. I'm assuming getBoard returns boardRegion, which also needs a quick check. getReward(i) becomes getPrize(i), which should read the same awards array; I'll verify that too. The spinner check in mode 42 uses getState in place of the Tourney getState it already reached through getActiveBoard, so it is unchanged.

On edge cases, the prize text for the type 4/5 draw path wraps the value in Integer.valueOf, while the prize table further down passes getPrize straight to groupDigits. Both forms compile today, so I'll keep each as it is rather than widen the change. The comments that still say "current offer" and "room types" describe the same tourney object. They stay accurate enough, though I may tidy them. The getId, getSessionId and getSportId group on the session is a separate set of aliases over clubId. It is out of scope here.

Other callers have to move at the same time, or the build breaks. MainMenuPanel's event button uses getEvent plus getKind, getText and isEventVisible. SportsPage's sale button uses getSale, markOpened, and getPromo().isShown(). TourneyPage2 draws getPicture. The game's update loop gates pulseAnimation on isRunning. ProfileJobsTest calls getSale. Each maps to the canonical method with the same body, so behaviour should be unchanged.

For testing, the compile is the main guard. The existing ProfileJobsTest flow should still pass after switching to getBigSale. That flow clicks the big sale button, expects the dialog and server load to happen, and waits for isHighlighted to clear. Beyond that, I'd pin down a few things: mode 41's header shows the time-left text, the podium prizes for indexes 0 to 2 and rows 3 to 5 match the tourney's awards, and the event button's text and colour still follow the tourney's date and state.